The two fire-and-forget reports to the JuHe server, submitting role data and reporting the game's stage, each carry their own copy of an anonymous callback that does nothing but log the result. The two copies differ only in the label they log under. That duplication makes the log format easy to let drift between the two and adds noise to a class that should read as a plain list of server calls. Have both reports share one logging behaviour. Their log output should stay as it is now: a debug line with the response on success, an error line with the message on failure.

Right now submitGameData and gameStage each build their parameter map and hand WebAPI.post a fresh anonymous WebAPICallback. onSuccess logs at debug level as "label: res" and onFailure logs at error level as "label failed: msg". The labels are "submitGameData type=" plus the type, and "gameStage " plus the stage. Neither callback touches the activity or returns anything, so the only difference between them is the string. Because the anonymous classes capture type and stage, those parameters have to be final.

I'll add one small private static factory that takes the request label and returns a callback doing exactly that logging. Each method then passes it the label it already builds today. Building the label once, up front, keeps the text the same as before. The one difference is when the label is evaluated. Today type and stage are read inside the callback. Because they are final locals, the value is the same either way. Since the anonymous classes go away, I can drop final from type and stage. Only the factory's own parameter still needs it.

I considered a single named static nested callback class, but a factory method is shorter and keeps the logging next to its two callers. I also considered logging the code in onFailure. I'm leaving it out, because the task says the output stays the same. While I'm here I'll tidy the class comment's wording about what calls the class makes. Other adapters probably keep their own callbacks and don't need to change. If a test exists, it should check the exact strings logged for a success and for a failure of each call. That includes gameStage with a null stage, which still logs "gameStage null" because the label uses the raw stage, not text(stage).